On the 签约量 (signed count) screen, if the first page fails to load, for example because there is no network when the screen opens, the list stays empty. Pulling up to load more then never shows anything, even once the network is back and the next page arrives. A load-more after a failed first load should show the residents it fetches, so the screen can recover without being reopened.

When gethttp is called with TPEY 0, it assumes an earlier replace load has already set mySignModles and mySign. It appends the new page's items to mySignModles and hands the whole list back to the existing adapter. If the first load failed, neither is set. The load-more callback still advances PAGEINDEXq and calls gethttp(PAGEINDEXq, 0, 0, searchKey). The append path then works against a missing list and adapter, so nothing reaches the RecyclerView, and it probably crashes on the null.

The smallest fix is to take the append path only when mySign is non-null. Otherwise the response falls through to the replace branch, which builds a new adapter from the page it just got. I would rather do this than reset PAGEINDEXq or re-request page 1. The counter has already moved on, and showing the page that actually loaded is enough to recover. One edge case is that the screen then starts on the later page, and the first page is skipped until a refresh. I also need to update the comments on the callback and on gethttp. A test should fail the opening load, check that the adapter is null, pull up, and check that the first row is the resident from the second page.